The public helpers on ClassRegistry and ExceptionFactory have single-letter names (q, h, f, g), so the static registration blocks and the throwing writers are hard to read and review. Callers want descriptive names: register, bind and create. Registration and throwing behaviour must stay exactly the same.

Today the static block in TypeRegistry builds a chain of six Marker bindings. The innermost wraps IntTag(1), and each layer is tagged 2 through 6 via ClassRegistry.m. The chain is then handed to ClassRegistry.q. accept ignores context and always throws ExceptionFactory.g(value). ErrorSink, ExceptionThrower and FailingSerializer do the same kind of registration, but they use f and k. TypeRegistry and FailingTargetTypeSerializer use h and m. I am renaming q to register and g to create. Both h and f become bind, since they play the same role of pairing a class with a value. I still need to check that bind resolves correctly for the Marker/IntTag and TargetType/IntAdapter cases, probably as overloads or one shared signature. I leave m and k untouched in this pass.

This is a pure rename, so every call site across the project has to move at once, including doc comments such as the one in ExceptionThrower that names the factory method. Tests should confirm that class initialisation still registers the same nested bindings and tags. They should also confirm that accept still throws whatever ExceptionFactory.create builds from its first argument.